The product list screen in OtherProductsActivity reads in a misleading way. A boolean called isMarketVersion does not say whether this is the market build. It says whether the current product should be listed. The clickable row is held in a variable called data. Both names make the loop hard to follow and easy to misedit, for example by flipping the market-build condition by mistake. The names should say what the values are, and the screen's behaviour must stay exactly the same. The sibling product screens are getting the same naming cleanup.

In the product loop, each entry whose values array is not empty gets a boolean. If the IsMarketVersion string resource equals "True", the boolean is true only for the "film" key. Otherwise it is always true. The code still calls this isMarketVersion, but its meaning is "show this product". The name reads as if it described the build. The RelativeLayout taken from R.id.rlProduct is called data, which sounds like a model or payload, not the row the listeners attach to. It is even easier to misread because setTag(values.toString()) then puts real data onto it.

I will rename the boolean to showProduct and the layout to productRow, and leave the ternary and every branch exactly as they are. I considered reshaping the ternary into a plain boolean expression. I chose not to: that would be a logic edit, and this change should be a pure rename that is trivial to review. I will also drop the RelativeLayout cast on the findViewById call. This probably relies on the generic findViewById in the compile SDK, so I need to make sure it still compiles without the cast. The other casts nearby I leave untouched.

All uses of both names sit inside this block: the if check, the two setOnClickListener calls and the setTag call. The related screens get matching cleanups. In ProductActivity, productUrl becomes imageUrl. In ProductDetailsActivity, the callback and spinner parameters are renamed. A check should confirm nothing changes. With the market flag on, only film is listed. Tapping film opens MovieActivity, and other rows keep the values JSON as their tag.